The world status cell shows the Zwifter count and its label by passing the bare number 0 to ViewUtils.changeVisibility. Readers have to know that 0 means "visible". The call should say what it means, matching the cleanup in the other cells, and the behaviour should not change.

In WorldStatusCellUpdater2, once a player count above zero is known, the total is formatted into totalZwifters. Then both totalZwifters and zwiftersLabel are made visible through ViewUtils.changeVisibility with the literal 0 and true. The 0 is View.VISIBLE. Elsewhere the same convention was spelled out only in comments like "0 and 8 are View.VISIBLE and View.GONE". Those comments are being dropped in EventsCellErrorHandler and ActivityFeedCellBinder as their literals become named constants. This file should follow the same pattern so the magic numbers are gone everywhere.

I'm using Android's own View.VISIBLE rather than a local constant, because the other cells already settled on it. The value is identical, so behaviour stays the same, including the animate flag. I need to check that android.view.View is imported here, as it had to be added in ActivityFeedCellBinder. A test only needs to confirm that both views are still visible after an update.